The ticket builder for `Ticket_v3` and its sibling builders are very hard to read and maintain. They extend, annotate and delegate through Apollo API symbols with unclear names. Their field delegates, typename registration and build step are plain single-letter calls, so nobody can tell what each property does without digging into the library. I want these builders, and the compiled selection classes that go with them, written against the readable, documented Apollo API names. The fields, types, adapters, nullability and produced objects must stay exactly as they are, so the builders can be reviewed and changed with confidence.

Today TicketV3Builder extends a base class called C0_2, typed on TicketDeliveryTicket and constructed with a K_2 scalar-adapter holder. It carries an N_2 annotation. Most properties delegate to c(). The date-time properties delegate through r_2 with the adapter that customScalarAdapters.h returns for DateTimeISOType. The nullable ones additionally pass that adapter through b_2.f. The init block calls g("Ticket_v3"), and b() returns TicketDeliveryTicket(c()). Behaviourally this is a builder that stores values in a field map, registers the typename and wraps the map in the result type. Nothing in those names says so.

The cause is simply that the code is written against names that carry no meaning. I plan to map each one onto the Apollo concept it plays. The base becomes ObjectBuilder, the holder becomes CustomScalarAdapters, the annotation becomes DataBuilderDsl, and the adapter-backed delegate becomes BuilderProperty. The h lookup becomes responseAdapterFor and the b_2.f wrapping becomes a call to nullable() on the adapter. c() becomes the __fields map that the properties delegate to directly, g(...) becomes an assignment to __typename, and b() becomes an override of build(). I prefer renaming in place over writing a new hand-rolled builder or a helper that hides the delegates. The structure is already exactly what ObjectBuilder expects, and keeping one property per field keeps any later regeneration trivially comparable.

The edge cases are mostly about keeping distinctions that the old names made easy to blur. activationDate is the only non-null date-time, so it must keep the bare adapter. expirationDate, lastDeviceChange, lastTimeChange and lastPossibleStartTime must keep the nullable wrapper, or a missing value will fail to deserialize. state must keep RegionStringAdapter rather than fall back to the plain map delegate, because TicketValidity is not a raw scalar. supplementaryTickets holds the same TicketDeliveryTicket type this builder produces, so the rename must not break that self-reference. The typename must still be set in init, before build() runs. The doc comments that mention c() need updating too, so they describe __fields instead of a name that no longer exists.

The same treatment is needed elsewhere, or the project will not compile consistently. TicketOfferV2Query has the same shape, with TicketTypeAdapter on ticketType and plain delegates for the rest. The compiled selection classes TicketSelections and TicketFields2 build the non-null __typename field with CompiledGraphQL.notNull. I want that to be an explicit CompiledNotNullType, with CompiledListType imported for the list fields. Their k9.l_2 annotations on the static lists should become org.jetbrains.annotations.NotNull. Other builders probably follow the same pattern and still need a look. In TicketSelections the child lists must still be assigned before rootSelections, which embeds them.

I also need to confirm that delegating straight to __fields behaves like the old c() delegate. It should read and write the same backing map, so that build() sees every property set. That is worth checking against how ObjectBuilder exposes the map, rather than assuming it.

A test should build a ticket with every required property set and check several things: the result carries "Ticket_v3" as its typename, the scalar and list properties read back unchanged, activationDate round-trips through the DateTimeISOType adapter, each nullable date-time accepts null, state goes through RegionStringAdapter, and nested supplementaryTickets build correctly. A similar check on TicketOfferV2Query for ticketType, plus a comparison showing that the selection lists still mark __typename as non-null, would pin down that this is purely a naming change.